The player code decides how the equipped weapon, spell and pet behave by comparing their stored type against bare numbers such as 4, 5 and 6. The same ids are used by the shop screens that sell these items. Nothing ties the two sets of numbers together, so a renumbering in the shop would quietly break gameplay. The numbers also say nothing about which item they mean. I want the player logic to refer to the same item identities the shop uses. Every effect (weapon attack values, damage immunity, the per-second drain, auto-revive) must behave exactly as it does now.

Today the player class branches on raw integers in four places. The game loop applies the big-priest-wand drain when wuqiType equals 5. The drain takes 5 hp each time freezenRate reaches freezenRateMax and never goes below 1. minusHp ignores damage when fashi.type is 4 and typeAttr is 2 or 3, or when fashi.type is 5 and typeAttr is 4. It doubles damage when fashi.type is 4 and typeAttr is 4. upDataAttrFormShop switches on wuqiType over cases 1 through 7, each calling setAtk with fixed values, and falls to default otherwise. ziDongFuHuo revives via the pet when chongwu.type is 2 and the pet is alive, or via the spell when fashi.type is 6 and isAbleFuHuo is still set.

The cause is that these ids belong to the shop's catalogue, but the player side keeps its own copy as literals. Only the Chinese comments explain what each number means. The weapon, spell and pet introduction classes in the shop package are the natural owners of those ids. So I want the player code to read the ids from there rather than repeat them.

I could add a private set of constants inside the player class, or an enum. Local constants would still be a second copy that can drift from the shop. An enum would mean changing how the type is read from preferences and how every comparison works, which is far more than this needs. Referencing the shop classes' named ids keeps one source of truth and leaves the stored preference ints untouched. It does add a dependency from the game view onto the shop package. That seems acceptable because the types already come from the shop's stored preferences.

There are a few edge cases. Because upDataAttrFormShop uses these ids as switch labels, they must be compile-time constants (static final ints), or the code will not build. The preference default of 0 must still match no case, so the default branch keeps handling "nothing equipped". The hardest part is that the constant names the shop uses do not obviously match the comments here. For example, the id for the drain-wand case does not read like "大祭司魔杖". So I have to check each constant's value against the literal it replaces rather than trust the names. Getting one wrong would silently swap weapon stats or immunities.

The same literals appear in the spell class (logic and the constructor's atk bonus), the pet class (frame loading per type) and the talisman button list. Those should move to the same named ids in this change so nothing is half-converted. While in the pet class, the cast of this.player to Player can probably be dropped if the field is already typed as Player; that still needs a look.

A test should pin down that each named id equals the old number: weapons 1 to 7, spells 1 and 3 to 6, pets 1 to 5, talismans 1 to 8. It should also cover behaviour. Equipping weapon 5 must still drain hp to a floor of 1. Spell 4 must still block attribute 2 and 3 damage and double attribute 4. Spell 5 must block attribute 4. Revive must still trigger from pet 2 or spell 6. Each weapon must produce the same setAtk values as before.